The campaign donation test class covers donating from the home screen's campaign tab and checking the transaction history. It does not cover the other way users reach campaigns: the campaign column in the discover feed. Nothing checks that this column lists the seeded campaigns and offers "See All". Nothing checks that tapping it opens the all-campaigns screen sorted "Newest" with the later-started campaign first, or that choosing a row opens that campaign's detail. A regression in ordering, navigation or the campaign id passed along would go unnoticed. I want an end-to-end test for this path.

The test class already starts from a signed-in backend and builds the home activity. One existing flow reaches a campaign's detail through the home screen's campaign tab and checks that the started intent carries campaignId 7001. It uses helpers such as `idleUntil`, `bindingOf`, `rowTexts`, `row`, `tap`, `texts` and `started`. All of that runs through one entry point. The discover tab, which is the home screen's first, shows a campaign column that leads to `AllCampaignActivity`, and no test touches that column or the screen behind it. The class doc comment only mentions the donation path, so I'll widen it to name the discover column too.

The column is awkward to reach. It sits somewhere in `NewDiscoverFragment`'s `ScrollablePageBinding` recycler, and under Robolectric only the visible rows get bound. So I scroll the way a user would. For each adapter position I call `scrollToPosition`, advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so layout can happen, and then look through the attached children for a `DiscoverCampaignListColumnItemView`. I need imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`. I could ask the adapter for the item type and bind a view by hand, but that would skip the real layout and click wiring, so scrolling is the more honest check. All of this sits inside `idleUntil`, because the fragment and its data load asynchronously. The loop also requires that the column's inner list already shows both "Stage flowers" and "Birthday billboard", so I don't stop on a column that has rendered but is still empty.

Once I have the column, I assert that its status text reads "See All" and tap its toolbar layout. I take the intent from `started(home, AllCampaignActivity::class.java)` and build that activity with `Robolectric.buildActivity(...).setup()`. Inside it I wait for `CampaignFragment` to have a view, with a `LottieCardTabBinding` whose `RecyclerView1` contains "Stage flowers". I'm assuming that binding type is already imported for the existing campaign-tab test; I still need to check that.

The ordering claim matters most here. The sort label `AppCompatTextView16` should read "Newest", meaning the list's first order is newest first. Among the two seeded campaigns, "Birthday billboard" should come before "Stage flowers", because it started later. The list may contain other rows such as headers or other seeded items. So I filter the row texts down to those two names before comparing, which keeps the assertion about their relative order only.

I then tap `row(RecyclerView1, 1)` and expect the detail intent to carry campaignId 7000. The `1` is a position and not a campaign, so the test depends on the list layout. If the tap lands somewhere else, the id check makes that obvious. I also probably need to confirm that position 1 really is "Stage flowers" with the seed data and is not a header. The id check covers that indirectly, because 7000 differs from the home-tab flow's 7001. Finally I build `CampaignDetailActivity` from that intent and wait until its window's text includes "Stage flowers". That shows the detail screen really loads that campaign, and not just that the intent is well formed.

Edge cases: `idleUntil` re-runs the whole scroll loop each time, which is wasteful but fine at these sizes. `column` and `tab` are captured as vars out of the lambdas and force-unwrapped after the wait, since the wait already guarantees they are set. No production code has to change for this.